In the play tests, the save test opens the "pipeDB1" record store to check the saved bytes but never closes it, so the store stays open for later tests. Separately, the comment on the explode helper is vague and does not say what the helper actually sets up.

The save test opens "pipeDB1" with RecordStore.openRecordStore and reads record 1 in a single chained call. The handle is then dropped without closeRecordStore. In MIDP, record stores count their opens, so a store left open can probably make later deletion or reopening in other tests behave differently. I will keep the handle in a local, read the record, and close the store before the byte assertions on saved[71], saved[72] and saved[73]. Closing before the asserts means a failing assert cannot leave the store open. A try/finally would guard against a throw from getRecord, but this simpler form matches how the test already reads.

The doc comment on explode says it "waits for play to go on", which tells the reader little. The helper sets the board from rows and calls falling(item, 2, 4), which starts the item at row 4 of column 2. I will rewrite the comment to say that. The claims that it falls one row a frame with the score at 0 need a check against the rest of the helper's body before I state them.